The partner screen's code casts values that should already have the right type: the selected list item, the loaded card, and the loaded list of entries and exits. The casts add noise and, for the list, an unchecked-cast warning. Please remove them without changing behaviour.

Right now the item click handler casts `partneri.get(position)` to `Partner`. The Saldo branch casts the result of `new PartnerKartica().execute(...).get()` to `Kartica`, and the other branch casts `new PartnerRacun().execute(...).get()` to `List<UlazIzlaz>`. If `partneri` is declared as a `List<Partner>` and the two tasks declare their result types as `Kartica` and `List<UlazIzlaz>`, then `get()` already returns those types. The casts do nothing, and the generic one produces an unchecked warning. I still need to check those declarations. If any of them is a raw type, dropping the cast won't compile, and the right fix is to add the type parameter rather than keep the cast.

I'd rather delete the casts than add a `@SuppressWarnings`, because suppressing would hide the warning without removing the redundancy. Nothing else changes. The blocking `get()` calls, the handler posts and the `isShowing()` guard for a null result keep working as before, since a null passes through either way. A check should confirm the file compiles cleanly and that selecting a partner and opening both views behaves as before.